The bank card add screen marks personal versus company accounts with the bare numbers 1 and 2, and a doc comment has to explain which is which. Anyone reading the default value, the card-number lookup guard, the centerInfo mapping or the confirm branch has to remember that 1 means company and 2 means personal, which invites mix-ups. Each of those places should name the account type it means. Behaviour must not change: the same values are sent to the server, and the same screens and lookups apply to each type.

Today `type` starts as `MutableLiveData(2)`. The card observer runs the bank-name lookup only when `type.value == 2`. The centerInfo callback sets `type` to 1 when `withdrawalAccountType == "1"` and to 2 otherwise. `onConfirmClick` takes the company path for 1 and calls `bindPersonalBankCard` for 2. The doc comment on `type` admits that these literals stand for `TYPE_COMPANY` and `TYPE_PERSON`, so the names are already there. The code just doesn't use them, and the comment's second half is there only to make up for that. I'll point every comparison and assignment at `TYPE_COMPANY` or `TYPE_PERSON` and cut the comment down to the default-value note. The auth screen is getting the same treatment for its `AuthExampleDialogModel` arguments.

I'm not turning `type` into an enum or a sealed class, even though that would be stricter. `map["withdrawalAccountType"] = type.value` sends the Int straight to the server, so the wire value has to stay 1 or 2. An enum would need a conversion at that point and in the centerInfo mapping, which is more than a readability cleanup. For the same reason I need to confirm that the constants really hold 1 and 2. The comment says so, but I'll check their declarations. The incoming side still compares against the string "1". That is a server value, not the Int type, so it stays a literal.

A null `type.value` still fails both equality checks, just as it did with literals. The card observer's comment still says "type 2", which I may update to refer to personal accounts. A test should check three things: the default is `TYPE_PERSON`; a centerInfo response of "1" gives `TYPE_COMPANY` and anything else gives `TYPE_PERSON`; and `onConfirmClick` still sends 1 or 2 and routes to the matching bind call.